When an IconLoadingView is built in code with only a Context, or with a Context, AttributeSet and defStyle, its loading animation does not work properly. The animators are never set up, so they have no children and no durations. Every constructor should produce a view whose loading animation is ready to run.

The one-argument and three-argument constructors of IconLoadingView only call super. Their comments say that init() is skipped and that the animators stay unset. The two-argument constructor sits between them, and I take it to be the path that already calls init(), probably because XML inflation goes through it. So only views created directly in code with the other two constructors are broken. setNextLoadingImage and the handler then run against animators with no durations or opacities.

The fix is to call init() after super in both constructors. A single chained constructor would also work, but chaining to the two-argument form would change how defStyle reaches ImageView. I still need to check that init() works with a null AttributeSet and does not depend on anything only the inflation path supplies. I also need to make sure the two-argument path does not end up calling init() twice. The comments change to say the animators are now set up. A test should build the view with each constructor and check that the animators have their children and durations.